In RemoteTraceModel, when one of the remote batches fails while findings are being scored, the exception propagates and the thread pool is never shut down. Its threads are left behind. The pool should always be released, whether every batch succeeds or some batch throws.

The method splits the findings into batches of BATCH_SIZE and submits each batch to the executor service. It then collects the futures and walks them, calling future.get() and merging each result into values. A failure in get is wrapped in a RuntimeException and rethrown from inside the stream. service.shutdown() is only reached after that loop, so any failed batch skips it and the pool stays alive, probably keeping the JVM or later calls burdened with idle threads.

All tasks are already submitted before the loop, so I can call shutdown() right after collecting the futures. Shutdown lets the queued and running tasks finish and stops new submissions, and get() still works on the existing futures. This is simpler than wrapping the loop in try/finally. The comment about failures needs updating to say the pool still ends. A test should make one batch throw and assert that the exception surfaces and the executor reports isShutdown.